In the weight-bound strategy, the locals named `source` and `target` hold node counts, not the source and target subterms themselves. That misleads anyone reading or extending the code. Their names should say what they hold, with no change in behaviour.

Right now the strategy calls nr$Nodes_0_0 on the first and second subterms of the matched term. It stores the two results in locals called `source` and `target`, casts each to IStrategoInt, adds their int values, and wraps the sum with makeReal. The names suggest the variables hold the source and target terms. They actually hold node counts, so a reader could easily mistake them for the subterms themselves. That mix-up is risky if someone later needs the real subterms in the same method.

I'm only renaming the locals to `sourceNodes` and `targetNodes` and keeping the nr$Nodes calls, the casts, the addition and makeReal exactly as they are. The popOnFailure and popOnSuccess handling stays untouched. The variables are method-local, so nothing else in the project needs updating. A test only has to confirm that the result for a given pair of subterms is still the same real value: the sum of their node counts.